Several editor flows behave wrongly. Once "add poetry" is chosen in the save dialog, every later plain save from the same editor still goes to the Crop folder and opens the poetry editor instead of saving to Hindi_Poetry and opening Share. Picking a photo from the gallery in the photo tab replaces the background instead of going through crop and becoming a sticker. The save-name sheet accepts a name that already exists as a saved .jpg. Saving while a sticker panel is open leaves that panel up with no sticker selected. These should be fixed and covered by tests.

Today the save dialog's accept path sets addPoetry to true, and nothing sets it back. onSavedClick does not touch the flag, so a plain save after an add-poetry save is still treated as a poetry save. The existing test runs the plain save first and the add-poetry save last, which is exactly the order that hides this. I will clear addPoetry at the start of onSavedClick, fix the comment that describes the flag as sticky, and reverse the test's order: accept first, check that PoetryEditorScreenActivity starts with a file in Crop, then decline, go through the sheet, and check that ShareImageActivity starts with a file in Hindi_Poetry.

The name check in SavedImageBottomSheetDialog builds a File from the typed name with no extension, but the save writes the name with ".jpg" added. So an existing "X.jpg" never counts as a clash, and the user can overwrite it. Rather than append ".jpg" by hand, which would duplicate knowledge of the naming, I will ask FileUtilities.getNewFile for the same file the save will write. An empty name then no longer resolves to the folder itself. The test should reuse the name from the share intent, with ".jpg" stripped, press button8, and check two things: that the toast reads "File name already exist please chose another name", and that getNextStartedActivity is null.

For the photo tab, the gallery result handler loads images.get(0) straight into bg_image with a colour filter, so a photo picked as a sticker ends up as the background. HandleImageFromStorage already knows how to choose between background and crop, based on bgImageFromGallery, but it pulls the path out of an Intent through ImagePicker. The picker result carries an "IMAGE" list, so I will change the method to take a path and route that result through it. A sticker pick then starts CropImageActivity under request 111 with "path" and fromHome false. The test clicks the first tab, then tv_gallery, and answers the picker with a one-item list. It asserts that the crop intent names CropImageActivity and carries the picked path. It then answers the crop with isFromCropActivity and the path, and expects the canvas to hold a third child that is a DragAbleImagesView.

Saving calls setNoneSelectedIndex, which deselects the sticker but leaves its fade and opacity panel on screen. I will call showTabLayout before deselecting. The seekbar test can then save, cancel the dialog, and assert that neither seekbar is shown and that maintablayout is VISIBLE. Showing the background layout should also reset isCameraStorageOpened, so a stale camera/storage state does not leak into the next pick.

Around this I am also fixing a few related things. CropImageActivity calls rotateImage, which adds to the current angle, while its counter already represents an absolute angle. So two rotations end up at 270 rather than 180. Switching to setRotatedDegrees makes each step absolute. Its test should check that two rotations give a 60-wide bitmap with red on the right, and that the loading overlay is GONE after saving. ShareImageActivity's back button deletes a Crop folder at the storage root, while the crop files live under Pictures, so its path needs to point at Pictures/Crop.

The test file needs imports for Activity, EditText, ShadowToast, assertNull, ArrayList and Collections. Timing is an edge case: file names are unique only per second. The clash test avoids this by taking the name from the earlier share intent rather than a fresh timestamp.